The private constructor of ComposedProjection that takes another ComposedProjection is documented as a deep copy, but it exists to build the inverse of the given projection. It relies on an unclear array helper. I want it to plainly produce the inverse and say so. The Companion field should also use the shared combiner instead of creating its own.

Today the constructor fills a fresh array with copy() of each of proj's steps. It then passes the array to e.a.a_2.d, a helper whose meaning is unclear from its name. Its doc comment says the point is a deep copy that shares no mutable steps. That misleads readers: the object is meant to be the inverse of proj. That only works if copy() on each step yields its inverse, which probably holds but needs a check against the Projection implementations, and if the order of steps is reversed. I'll make the reversal explicit with the standard Kotlin array reverse on this.steps. Reversing the new array rather than proj.steps leaves the source projection untouched. I'll also rewrite the comment to state the inverse contract.

The Companion field currently calls new ProjectionCombiner(null), so it makes its own instance. I'll point it at ProjectionCombiner.INSTANCE so everyone shares one object. I still need to confirm that field exists and that callers don't depend on a distinct instance.

Tests should pin down that three steps come out in reverse order, that proj's own steps array is unchanged afterwards, and that projecting a point through proj and then its inverse returns the point. Empty and single-step compositions should also work.